The search-friend detail screen has two problems. When Android recreates the fragment, for example after a configuration change or process restore, it loses its fragment type, because that value is held only in memory. Also, when the server answers a search with status "-1", the info toast appears but the loading indicator and pull-to-refresh state never finish, so the list looks stuck. Both the recreated fragment and the refused-request case should behave normally.

Right now SearchFriendDetailFragment receives its type through a constructor argument and keeps it only in mFragmentType. The uid is different: it goes into the arguments bundle in newInstance and is read back in onCreate. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments. The class has no such constructor, and even with one the type would come back null. The fix is to put the type into the bundle under "type" next to "nowuid", read both in onCreate, and add an empty public constructor so the system can recreate the fragment. I'm keeping the one-argument constructor because newInstance still uses it, and probably other callers do too; that should be checked. Whatever that constructor sets is overwritten in onCreate with the same value from the bundle, so nothing conflicts.

The second problem is in the response handler. For status "-1" it shows json.optString("info") and returns before onLoadComplete, so the progress and refresh state never end. I'll call onLoadComplete before that early return. A body that isn't JSON leaves status empty and already falls through to onLoadComplete. The same early-return pattern in FavUserListActivity and SearchBoxActivity needs the same fix, and LiveManagementActivity's onGetFailed should also call onLoadComplete.

Tests should pin down two things. First, a fragment built with the empty constructor plus an arguments bundle holding type and nowuid ends up with both fields set after onCreate. Second, a status "-1" response shows the toast and still ends the loading state, just like a successful response.